The example driver that boots the Prophet activity under Robolectric and calls ProphetAdverts methods named in system properties should configure the adverts object cleanly: read region and personalization flags, then invoke the requested calls on that same object. Right now it repeats the static lookup throughout and handles region through an empty-string default, which makes it harder to read and maintain.

At present the driver reads the "region" property with an empty-string fallback into a local, compares it to "EEA" and "USA" to set isEEA and isUSA on Prophet.adverts, and parses "personalized" with Boolean.parseBoolean. It then splits "calls" (default "init") on commas and reflectively invokes each named method on Prophet.adverts, passing a boolean when the entry has a colon-separated argument. Every access goes through the static field again, so the configured object and the one receiving calls are only implicitly the same.

I plan to capture Prophet.adverts once in a local ProphetAdverts and use it for the flag setup and both reflective invoke paths. For region I compare with the literal on the left, "EEA".equals(System.getProperty("region")), so a missing property gives false without the empty-string default; behaviour matches the old code. A check should confirm that with no region both flags are false, that "EEA" or "USA" sets only its flag, and that calls with and without a boolean argument still reach the configured object.